The Arrows module's shared base activity does not build. It calls members that do not resolve: an unclear flow operator, an unclear inset call, an apply-language helper, and ad-init members that do not match their classes. It also overrides properties its supertypes do not seem to declare. Because of this, no Arrows screen can be launched or tested. The base activity should compile against the real APIs while keeping its behaviour: the saved language on older Android versions, light or dark status-bar icons, live sound and vibration settings, and ads only for non-premium users.

Today the base activity does several things. In attachBaseContext it wraps the context with the saved language below Tiramisu. In onCreate it picks the status-bar appearance from the night-mode flags and sets up the sound effects manager. It collects the sound and vibration flows from the repository while the lifecycle is STARTED. For non-subscribers, it observes the IronSource init manager and creates the interstitial and banner manager once init reports true. None of this builds. The import of kotlinx.coroutines.flow.k points at nothing, and the flows call `.k()` on the strength of it. The inset controller is built with its arguments swapped and then calls an unclear `d(...)`. Other calls do not match their classes: SettingsManagerImpl.applyLanguage, soundEffectsManager's isEnabled, the init manager's liveData and retryInit(30000L). Probably the supertypes also declare no layoutResourceId or themeResId, so those overrides fail too.

The cause is simple: the code names members that do not exist in the classes it uses. Given how the flows are used, the only sensible reading of `k()` is distinctUntilChanged. A settings flow re-emits on every store write, and the sound manager only needs real changes. For the status bar, I use the real WindowInsetsControllerCompat(window, decorView) constructor. I assign isAppearanceLightStatusBars, which matches what the comment above says, that any night mode other than YES counts as light.

For the language, I call SettingsManagerImpl.applyLocale. It seems to return a nullable context, so I fall back to newBase with `?:` rather than force-unwrapping. A failed locale wrap should leave the activity in the default language instead of crashing. On the ad side, I observe the init manager's initState and call startInit() on failure. The old code waited 30000 ms before retrying; startInit takes no delay argument. I need to check whether it spaces out its own attempts, because the observer stays registered and each false value triggers another start. I also swap the two middle constructor arguments of IronSourceInterstitialAndActivityBannerManager so `this` comes before `null`. That order has to be checked against the constructor's parameter list.

I drop the layoutResourceId and themeResId overrides entirely and keep isEdgeToEdgeEnabled, isPremium and appName as plain properties. A subclass may still read isPremium to decide whether ads are allowed, so it must stay visible. The lookup of appName by a raw resource id still needs a look, but it is outside what blocks the build.

Other code has to line up with this. The concrete Arrows activity supplies the ad-related overrides that BaseActivity leaves abstract and sets its own content view. The settings view model reads the same repository flows, so the base activity and the screen agree on the stored values. I also need to confirm that the sound effects manager really exposes `enabled` as a writable property.

A test should launch the Arrows activity under Robolectric and let the main looper settle. It should then check that the stored sound setting starts out true. Toggling sound and vibration on the settings screen should turn those stored values off while music stays on. Choosing German in the language sheet should store German as the app language. That covers the whole chain through this base class: the activity starts, the context wrapping does not crash, and the lifecycle-bound collectors run without errors.